The drawing wrapper has method names that carry an unexplained "2" suffix: drawRect2, fillRect2, drawString2, drawRegion2, setClip2, setColor2 and the rest. Rectangle's width accessor has the same suffix in getWidth2. Every widget that draws has to remember these odd names, even though each method just forwards to the Graphics call of the plain name. I want these methods, and the width accessor, to use the plain names (drawRect, setClip, getWidth and so on), with every caller and every comment that mentions them updated, and no change to what gets drawn.

Today Painter is a thin layer over the MIDP Graphics object it gets from getGraphics(). drawArc2, drawChar2, drawImage2, drawLine2, drawRect2, drawRegion2, drawString2, fillArc2 and fillRect2 each pass their arguments straight to the Graphics method of the same name without the "2". setColor2 forwards the three colour components to Graphics.setColor. setClip2 takes a Rectangle and calls setClipRect with its x, y, getWidth2() and getHeight(). clipTo calls Graphics.clipRect with the same four values. The suffix means nothing in behaviour terms. It is unclear why it is there, and it makes the API awkward next to the unsuffixed getClip, setClipRect and setColorValue.

I plan a plain rename in which every body stays as it is. I prefer this to adding unsuffixed aliases that delegate to the old methods, because that would leave two names for each operation and the suffixed ones would linger in callers. The number of callers is modest and a compiler error points to each one, so a clean cut is cheap. The comments in Painter mention setClip2 in several places: the constructor note on bounds, clipTo, getClip and setBounds. They need to say setClip so they match the code.

Rectangle's getWidth2 goes to getWidth in the same pass, since setClip and clipTo both call it and entities call it everywhere. That is the riskier half. TextBlock passes itself to setClip, and entities such as ItemBar and ColoredBox call getWidth() on themselves, so these classes probably inherit from Rectangle. Before renaming I need to check that no subclass, and not Item either, already has its own getWidth(). If one did, it would now silently override the inherited accessor and change values that clipping and layout rely on. I also need to look at whether Surface, Painter's superclass, already declares any of the new names. Overloads with different parameter lists would be harmless, but a clashing signature would not. None of the new setClip(Rectangle) and setColor(int, int, int) methods conflict with getClip, setClipRect or setColorValue, since their names differ.

Then there are the callers. ItemBar, ColoredBox, ProgressBar, FramePanel, StatusPanel, SkillBar, MessageWindow, ListPanel, TitleBanner, TextBlock and ImageBox all move to drawRect, fillRect, drawString, drawRegion and getWidth. TextBlock's comment about setClip(this) being capped by the Painter bounds also gets the new name. More files probably use drawLine2, drawImage2, drawArc2, fillArc2, drawChar2 or setColor2, so after the edit I will search the whole project for every suffixed name. That search should come back empty before I consider the work done, and it should include comments and strings.

None of the edge cases change. The transform and anchor rules in drawRegion, the 0 to 255 colour range in setColor, and the way clipTo can only shrink the clip all stay as they are, because the bodies are untouched. setBounds still only stores values, and the clip still follows through setClipRect.

For verification, the main gate is a clean compile with no suffixed identifiers left. Beyond that, a test should confirm that the clip values TextBlock reads from getClip() before drawing are the ones it has after restoring with setClip, so that the restore path still works. It should also check that a Rectangle's getWidth returns the width it was built with, so the renamed accessor keeps its value, including in any subclass that might have carried its own method of that name.